Saving a point receipt with its save button writes the image into the app's own pictures folder, where no gallery looks. Users can't find the saved receipt. It should land in the shared pictures, so the gallery shows it the way it shows the other receipts.

ReceiptImageSaver draws the view on white into a bitmap and writes it as a PNG named fileName. The folder it uses is context.getExternalFilesDir(DIRECTORY_PICTURES), and when that is null it falls back to a pictures folder under getFilesDir(). Both are app-private locations, and gallery apps don't index them, so the save seems to work but the user never sees the image. I'll switch the folder to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is where the other receipts go. That call never returns null, so I can drop the fallback. The existing isDirectory/mkdirs check stays, and it still returns FALSE when the folder can't be made. The storage permission request the button already makes probably covers this below SDK 29. Whether writing there really works from SDK 29 on still needs a check on a device.

PointReceiptSaveTest has to change along with this. It should clear and then inspect the public pictures directory rather than getExternalFilesDir, and it should confirm that the PNG shows up there after the save control is pressed. I'll also update the class comments in both files so they describe the new location.